The activity tracks which network reply it is waiting for with the bare numbers 1 (score post) and 2 (winner list). These numbers are set and checked in several places, and the only thing tying them together is a comment. That makes the reply handling hard to read and easy to break if someone mistypes a value or adds a third request kind. The request kinds should have readable names, and behaviour should stay exactly the same.

Right now `postType` is set to 1 just before the score is posted and to 2 just before the winner list is requested. `onComplete` then branches on it in two places. For a good result, type 1 runs the score follow-up and type 2 splits the reply on "&" to read the winner data. For the "x" failure result, type 1 shows the "**Leaderboard Failed" toast and the connection-lost leaderboard dialog, and type 2 shows "Load Winner Failed". The comment near the score post is the only place that explains what 1 and 2 mean, so every other comparison is a magic number.

I'll add two named int constants in the class, `typeScore` and `typeWinner`, and use them at both assignment sites and at all four comparisons. I'm not switching to an enum. The field is already an int, and named constants are the smallest change that leaves its type alone. I'll reword the comment to refer to the names. I'll keep the values 1 and 2 so nothing changes in practice. I also need to check how `postType` is initialised. If it defaults to 0 before any request, neither constant may be 0, or a stray callback could be taken for a real request.

No other file needs to change, because `postType` is only used inside this activity. A test should call `onComplete` with each type set and confirm that a success runs the matching branch. It should also pass "x" and confirm that the score type alone shows the leaderboard dialog and the winner type alone shows its failure toast.